The report jobs test class is hard to read because many places spell out fully qualified class names inline. Examples are the reflection Field, the Activity bound on the follow helper, EditText, RoboMenuItem, the TravelDetail, StopDetail and DailyTravelDetail report screens, the Google Maps types, ViewPager, FragmentPagerAdapter, List and ArrayList. The rest of the file uses ordinary imports, so these long names stand out, widen lines and bury what each test step does. The types should be referred to by their simple names so the tests read consistently. Test behaviour must stay exactly the same.

The test class already imports most of what it uses, including Dialog, Intent, RecyclerView, ListView, TextView, the Gson types and the project's AppPreferences and DrawerAdapter. Mixed in with those are inline fully qualified references. signIn resets the AppPreferences singleton through java.lang.reflect.Field. The generic follow helper bounds its type on android.app.Activity. The summary test casts to android.widget.EditText, and the stoppage test builds an org.robolectric.fakes.RoboMenuItem and reads the map through com.google.android.gms.maps types. The distance summary test spells out android.support.v4 ViewPager and FragmentPagerAdapter, plus java.util.List and ArrayList. The report detail activities TravelDetail, StopDetail and DailyTravelDetail are written with their full com.taltator.flitrack.vts.reports package.

Nothing is functionally wrong here. The cost is readability. Statements like "TravelDetail detail = follow(started(), TravelDetail.class)" take a full line twice over. The GoogleMap array declaration and the SupportMapFragment cast become two long lines that hide the getMapAsync callback, which is the part that matters.

My plan is to add plain imports for every one of these types and replace each inline qualified name with its simple name. I prefer this to wildcard imports, because explicit single-type imports match how the file's existing import block is written. I also keep the reflection approach in signIn and change nothing about how the singleton is cleared. Only the spelling of Field changes. The Activity bound on follow stays a bound on the same class.

The main thing to watch is name clashes. The file already refers to StoppageMap and DistanceSummary by simple name, so those probably live in the test's own package, and importing the reports-package classes beside them should not collide. I still need to check that nothing in the test's package is itself called TravelDetail, StopDetail or DailyTravelDetail. If one were, an explicit single-type import would shadow it and silently change which class follow asserts against. The same check applies to List, which could clash with something else also imported as List. Nothing in the current imports uses that name, though a stray java.awt import would be a risk. Marker and Field are common simple names too. I should confirm there is no other import or nested type named that way. The imports have to go into their existing groups, android, com, org and java, in alphabetical order, so the block stays tidy.

No other files need to change. All the types are already on the test classpath, since the fully qualified references compile today. The new imports only make that dependency explicit at the top of the file.

The signal for testing is that the suite compiles and every test in the class behaves as before. That covers signIn resetting preferences against the stub TrackingServer, the summary search filtering to one row and opening the travel detail, the stoppage flow through filters to the map marker positions and title, the distance summary ordered by RUNNINGDISTANCE on the yesterday page, and the daily travel detail and date-guard checks. The follow helper still asserts the intent's component class name against type.getName(). If an import ever resolved to the wrong class, that assertion would catch it. The explicit assertion of TravelDetail's class name after the date pick would too. No new test is needed.